The KDoc comments on the orders-screen touch tests, and on a related test class for the CMS modules on an event's tickets screen, begin with tracker references such as "Issue 55:" and "Issue 46:". The references mean nothing to someone reading the test code without the tracker at hand, and they will go stale. Each comment should describe only the behaviour its test checks, with the issue prefixes gone and the rest of the wording kept.

In OrdersScreenTouchTest, three test comments start with an issue number. These are theSportsXrEventsManageOpensItsPage, aSentTicketShowsItsPendingTransfer and upgradeOpensTheOrderPickerThenTheUpgradePage. The class-level KDoc of the CMS modules test opens with "Issue 55:" in the same way. The rest of each sentence already states the behaviour under test: the SportsXR event's Manage opening its ticket page, the pending transfer whose status colour threw AbstractMethodError, and the Upgrade opening the order picker and then the upgrade page. The prefix adds nothing a reader can check in the code, so I drop it and capitalise the first word that remains.

I keep the AbstractMethodError note, because it explains the regression the test guards against, and that stays true without the tracker. I could move the issue numbers into a separate tag or a trailing note, but that only keeps the same unreadable reference in another place. The change is to comments only. Test names, annotations such as @Config(qualifiers = "h1000dp") and the test bodies stay untouched, so no test behaviour changes and no new test is needed. Other test files may carry similar prefixes, so a search for "Issue " in the test sources is still worth doing.